When a meal rating is sent and the server gives no answer, or an empty one, the rating summary in the dialog drops to zero stars and zero votes. The summary should instead keep showing what it showed before, so a failed post does not wipe the displayed ratings.

In RatingPostTask, doInBackground posts the rating and reads the response into the *New fields. When postJSONfromURL returns null those fields keep their initial 0. onPostExecute then forces a MensaUpdateTask and goes straight on to "Sterne aktualisieren", writing the new values into the stars and counts. So a missing or empty reply shows up as a summary of all zeros. That is a display regression, not real data.

I'll keep the refresh through MensaUpdateTask as it is and return early right after it when countNew is 0. A count of 0 covers both the null response and an empty array, and it is cheaper than adding a separate success flag. The comment on the null branch should say that the summary stays unchanged. One open point: a real answer with zero votes would also be skipped, which is probably harmless. A test should check that a null response leaves the shown stars and counts untouched, and that a normal response still updates them.